The survey keyword screen's back-button handling goes through a shared, numbered-case result handler that has to know about SurveyKeywordFragment and MoveType. Going back should keep working exactly as it does now, but the shared handler should no longer depend on the survey screen.

Today ResultHandler's case 15 casts its target to SurveyKeywordFragment and calls navigate(MoveType.PREVIOUS). Only one place builds that kind: the fragment's onBackPressedDispatcher callback in onAttach. So a generic handler carries a cast and two imports for a single caller. That ties a cross-cutting dispatcher to one screen. It also makes the back behaviour hard to trace, because you have to look up what the magic number means.

I'll move that body into a private method on the fragment and have the back callback call it directly. Then I'll delete case 15 and the MoveType and SurveyKeywordFragment imports from ResultHandler, leaving a short comment where the case was. The same treatment fits the fragment's other single-use kinds: ObserverDispatcher kind 2 and ViewEventObserver kind 6 move into fragment methods, and their imports are pruned. Probably nothing else builds kind 15, but I should grep for it before deleting. A test should check that pressing back on the keyword step still navigates to the previous step.